Submitting a sampling registration from the residents' register screen currently goes through a presenter method named like a lookup (queryByFlow). That method hands the JSON to a generic status-display method rather than a registration request. Submitting should reliably register the sample, with success arriving in clearSamples.

Right now the register screen builds a JSON request with tubeCode, hscjmId and keyFlag (encoded as "1"/"0") and passes it to SamplingPresenter.queryByFlow. That presenter method forwards to helper.showUnknown. The view interface behind the helper declares four message-display methods, showPending, showPassed, showFailed and showUnknown, and the other presenter calls are wired the same way. The naming tells nothing about which backend action runs, and the submit path reads as if it displays an "unknown" status instead of posting a registration.

I'm renaming the interface methods so each matches its real request: loadFlowRegisterByCardNo, loadSamplingInfo, loadBarCodeByTubeNo and registerSampling. The presenter's queryByTube and queryByFlow get the same treatment. The presenter could keep its old names and only the helper calls could change, but that would leave misleading call sites. So this screen calls registerSampling, and I update the comment that names the target. ResidentsCyInfoActivity's queryByTube callers move to loadSamplingInfo. Any other implementers of StatusView still need a look. A test should check that submitting reaches registerSampling with the keyFlag encoding unchanged and that success reaches clearSamples.